The view binding classes implement an in-house root interface that is imported from several different packages (viewbinding, binding). FlipperBinding should match the others and implement the standard AndroidX ViewBinding contract. Code expecting a ViewBinding could then accept these classes directly, without an in-house type in between.

FlipperBinding implements BindingRoot from the viewbinding package. It also stores its nested binding in a BindingRoot-typed innerBinding field, which the private constructor takes as a parameter. The other bindings import BindingRoot from a package named binding and use ViewFinder helpers from several different packages. Because the root contract and the lookups are scattered like this, the classes cannot be passed where an androidx.viewbinding.ViewBinding is expected. The fix is to move them all to the AndroidX interface and use ViewBindings.findChildViewById instead of the ViewFinder variants.

I don't need to keep an adapter over BindingRoot. Retyping innerBinding and the constructor parameter to ViewBinding is enough, provided every inner binding passed in, such as CustomTabFriendsBinding or OfflineScreenBinding, also implements ViewBinding. I still need to check those and any callers that declare a BindingRoot. ViewBinding requires getRoot to return a non-null View, so FlipperBinding's existing root accessor should still satisfy it, though I still need to check. A test should bind both variants. It should confirm that rootView comes back from getRoot and that innerBinding is a ViewBinding whose root is reachable.